The quantity data dialog's progress summary (the label for the current, daily, weekly or monthly total, the reached value, the progress percent and the "delay" or "in advance" note) still comes from an older helper. The function that already builds this headline from a task tree, its reset cycle and a date, computeQuantityStats, sits among the package and signature checks, where it does not belong and where the dialog does not use it. I want the dialog to show its summary through computeQuantityStats, kept in the shared utilities, with the figures and the schedule note unchanged.

Today computeQuantityStats sits between isPackageAllowed and isGoogleSignatureValid, which have nothing to do with quantities. It reads the tree's quantityInfo and returns null when there is none. Otherwise it takes the actual and expected quantities for the date, maps the reset cycle to a total kind, and gets a rate. It sets no delta when the difference is zero or the start equals the target. When start is below target and the difference is positive, or start is above target and the difference is negative, the direction is Delayed; every other case is Ahead. It then turns the kind into a label string resource, formats the value with its unit and the rate without one, and wraps the delta as a string resource plus a formatted amount.

The dialog fragment probably needs to call this through CommonUtils2 in place of ActivityNav.buildQuantityInfo. So I move the function unchanged into the general utilities file beside checkFunctionArity. I do not keep a second copy here, because two copies of the delta rule would drift apart. Keeping the body word for word also means the summary numbers stay the same as the function's today.

The move only works if its pieces exist. It needs ScheduleDelta, QuantityTotalKind, a DeltaDirection with Delayed and Ahead, QuantityDelta, QuantityProgressState and formatOrNd. On DetailTaskTree it needs actualQuantity, expectedQuantity and quantityRate. On TaskQuantityInfo it needs unit and targetValue getters; startValue probably already has one, but I still need to check that. In the fragment, the reads become labelTextRes, valueText, progressPercentText and scheduleDelta. Those fields on QuantityDataHeadlineModel still need a look to confirm they match the constructor order: label resource, value, percent, schedule. The local named perHour actually holds a progress percent. The name is unclear, but I leave it alone.

A test should cover several cases. A tree without quantity info must give null. Each reset cycle must give its own label resource. Equal start and target, or a zero difference, must give no schedule note. For a rising target, a positive difference must give x_delay and a negative one x_in_advance, and the reverse for a falling target. In both cases the amount must be the absolute difference formatted with the unit, and the percent must be formatted with no unit.